In the backup-to-SD-card job, the lambda that receives the newly created archive directory names its parameter `bf`. In the first block, that lambda sits inside another one whose parameter is also called `baseFile`. The short name makes it hard to tell which document is the parent and which is the new archive folder. Please give it a clear name without changing behaviour.

In two places, `BackupToSdCardJob` creates a directory for an archive folder, logs "creating archive …", and copies each child file into it with `createFile("application/x-sqlite3", …)` and `copyFileToDocument`. The first place is inside the `backups` branch, where the outer `let` already shadows `baseFile` with the backups directory. The second place handles folders whose name contains "bkp". In both places the new directory is bound to `bf`. Read next to `baseFile`, that looks like an abbreviation of it, when it is really the per-archive child directory. The inner `forEach` also shadows `file`, which adds to the confusion.

I'll rename `bf` to `archiveDir` in both lambdas and update the log interpolation and the `createFile` receiver to match. I'll leave the shadowed `baseFile` and inner `file` names alone for now. Renaming those reaches into surrounding code and is a larger refactor. This is purely a rename, so nothing else needs to change, and the log text and MIME type stay identical. No new test is needed. Any existing test of the copy should still see the same directory and file names created under the backup root.